The customized-details screen misbehaves once it is refreshed or reloaded. Pulling to refresh piles up contribution loaders. A full reload leaves the old loaders attached, so their late results can still land on the screen. The reloaded screen probably comes back without its contribution list. Re-showing an audio or video demand leaves the previous player running. When audio stops, the wrong row, or a row that no longer exists, gets its play icon reset. Closing the screen leaves one loader attached. Refreshes and reloads should leave the screen in one clean, consistent state.

Right now refreshContribution builds a fresh ContributionPresenter and attaches it on every call. Nothing detaches the previous one, so each refresh adds another live presenter bound to the activity. The reload path clears mContributionAdapter's data and calls doBusiness. doBusiness then makes new detail, star, unstar, recommend, delete, select and user-info presenters over the old ones, and those old ones are never detached. A request still in flight on an old presenter can therefore deliver its result into the rebuilt screen. doBusiness also never calls refreshContribution itself. The reload's own comment expects reloaded contributions to be appended after the clear, so after a reload the list probably stays empty unless something else refills it. That still needs a quick check.

For refreshContribution I keep one presenter: I create and attach it only when mContributionPresenter is null and reuse it afterwards. This is simpler than detaching and recreating it each time, and onDestroy already detaches it behind a null check. For the reload, detaching every old presenter just before doBusiness replaces them fits the existing pattern. It is the same set that onDestroy detaches, plus mUserInfoByCustomizedIdPresenter, which onDestroy misses. I then call refreshContribution from doBusiness right after the detail request, so a reload fetches contributions again. onDestroy also misses mUserInfoByCustomizedIdPresenter, and I add that detach alongside the others.

The playback state has its own bug. The handler for event -99016 clears the playing flag on mContributionsBeanList.get(mPosition) and mView. Those fields point at the row most recently touched, which need not be the row that was playing. The code already tracks the playing row in mLastPosition and mLastView, which are set on the start event, and uses them to reset the previous row. So the stop event should reset mLastPosition and mLastView instead, guarded on mLastPosition not being -1.

That guard only holds up if -1 also means "nothing played since the rows were loaded". refreshContribution swaps the rows out, so an old index could point past the new list or at an unrelated item. I reset mLastPosition to -1 there, next to the data clear, and update the field comment to say so. As a result, a stop event that arrives after a refresh changes no row, which is fine because the row that was playing is gone. The comment elsewhere suggests mContributionsBeanList is the same list the adapter shows, but I should confirm that, because the guard assumes they match.

The type switch creates a new AVPlayer in case 5 and a new ReceiverGroup for mRelationAssist in case 6. Nothing releases the previous player, so showing the detail again after a reload leaks the old one and leaves its listener firing. I destroy the existing mAvPlayer or mRelationAssist when it is non-null before the replacement is set up. I leave the surrounding receiver setup alone.

Tests should pin down several behaviours. Two refreshes must use a single ContributionPresenter and leave the list with only the newest rows. After a reload, a response from a detached presenter must not reach the view, and the contribution list must be populated again. A -99016 event must reset the row recorded as last played, not the one last tapped, and must do nothing right after a refresh. Re-entering case 5 or 6 must destroy the previous player. Finally, after onDestroy no presenter, including the user-info one, may still be attached.